The SDK core refers to its HTTP client through unclear single-letter names for the client, its builder, the cache and the certificate pinner, with builder calls like a(), b(), d() and I(). The configuration object is also read through explicit getter calls. This code is hard to read, hard to review and fragile against the HTTP library's public API. I want this code to use the library's ordinary public types and builder methods, and to read configuration as Kotlin properties. The behaviour must not change: same pins, timeouts, cache size, singleton client and setup rules.

Right now the companion object keeps the shared client in a field typed as a0. getOkHttpClient builds it lazily with a double-checked lock on a0::class.java. It first builds a pinner from h_2.a(), calls a(host, pin) three times and finishes with b(). Then it builds the client from a0.a(), passing a d_2 cache over context.cacheDir sized 1024 * 1024, two calls at 30 seconds (d and I), the pinner through c, and a final a(). Nobody can tell from these names which call is the connect timeout and which is the read timeout without checking the library. That is the core problem: the code works, but it can't be reviewed.

I'll switch the imports to okhttp3's Cache, CertificatePinner and OkHttpClient and write the builders with their named methods. The pinner uses CertificatePinner.Builder with add for each of the three host and pin pairs, then build. The client uses OkHttpClient.Builder with cache, connectTimeout, readTimeout, certificatePinner and build. The mapping that needs care is d to connectTimeout and I to readTimeout. Both are 30 seconds, so the values stay the same whichever way round they are. The lock moves to OkHttpClient::class.java. That is still a lock on a class object, so the double-checked pattern is unchanged. The host strings and pin values are copied exactly as they stand.

getOkHttpClient is public and its return type becomes OkHttpClient?. HttpRequestFactory reads it from Java through O7SDK.Companion.getOkHttpClient, so that file has to move at the same time. Its request building becomes Request.Builder with headers, url, post and so on, and its bodies come from RequestBody.create with MediaType.get. ApiService has to read Response.code() and body().string() in place of o() and b().o(). Those files also pick up renamed parser and response accessors. I still need to check that each renamed accessor keeps its meaning, especially in SDKHelper, where the sign-in fields are copied over.

In setupWith I'll use property access on O7Configuration, such as apiKey, broadCastReceiver, notificationIcon, siteType and drivingInactivity, plus isConnectedVehiclesSupported in Kotlin's is-prefixed property form. This probably means the configuration class now exposes Kotlin properties, where explicit getter calls would no longer compile. I need to check one thing: that broadCastReceiver.name still compiles after the null check in the guard. Smart casting depends on how that property is declared.

The ordering stays the same. The guard throws when the api key is empty or the receiver is missing, before anything is written. The receiver name is stored before initBroadCastReceiver, because that reads it back. Each optional field that is null leaves its stored value alone, and drivingInactivity is still multiplied by 1000 before it is stored. The client is still built once per process, and whichever context calls first still decides the cache directory. I'm deliberately not changing any of that.

Tests should cover several things. getOkHttpClient should return the same instance on repeated calls. Its connect and read timeouts should both be 30 seconds. Its cache should be 1,048,576 bytes in the cache directory. Its pinner should hold the three configured pins. setupWith should throw before writing anything when the api key is empty or the receiver is null. A drivingInactivity of 180 should be stored as 180000, and null optional fields should leave earlier values untouched. On the request side, a POST with a null payload should still send an empty JSON body.